The auth network models map their JSON keys with an annotation, `c_2` from package `y8`, whose origin is unclear. Because of that, it is uncertain whether keys such as "refresh_token", "permission_level" or the short forms "dvc", "usr" and "exp" actually reach the matching fields. Auth token responses and error bodies should decode reliably with the standard Gson mapping, including the alternate key names. The auth package also needs models for error bodies and for auth answers that carry no token.

Right now every field in AuthTokenObject and the related response classes (AuthTokenResponse, AuthSimpleResponse, ErrorResponseV2, AuthSimpleResponseV2) is tagged with `c_2`. Some fields use `c_2` with a value plus alternates, for example "dv_id"/"dvc", "user"/"usr", "expire_at"/"exp" and "stat"/"status". Gson most likely honours only its own SerializedName. If that holds, a snake_case key like "refresh_token" never lands in `refreshToken`, and the alternates are ignored as well. I'm switching each annotation to SerializedName and keeping the exact same value and alternate arrays. I'm not renaming the fields or writing a custom adapter, because the annotation already expresses the mapping and only needs to be one Gson understands. The `@Keep` annotations and getters stay as they are. In the same package I'm adding small models for the "error" body and for the tokenless "auth" object. These use the same annotation, so everything decodes the same way.

I still need to check that Gson is a declared dependency of this module and whether anything else imports `y8.c_2`. Any remaining users should probably move over too. A test should deserialize a token payload using the primary keys, then again using "dvc", "usr" and "exp", and assert that `deviceId`, `userId`, `expireAt` and `refreshToken` are filled in. It should also check that "stat" and "status" both set `status` in ErrorResponseV2, and that the -1 default survives when the key is absent.